The permission callbacks implement an interface called b_2 with methods named c and d. Nobody can tell from these names which method runs on grant and which on denial. That makes mistakes easy. The interface and its two methods should have readable names that say what they mean, used the same way everywhere they are implemented.

RoadmapPermissionCallback implements com.hjq.permissions.b_2. Its c method recentres the map on providerMarker, but only when both the marker and aMap are non-null. Its d method is empty. Judging by the other callbacks, c is probably the grant path and d the denial path, with a flag for all-granted and a flag for never-ask-again. The names say none of this. I'll rename the interface to OnPermission and the methods to onGranted and onDenied. An adapter class or extra aliases would leave the cryptic names in place.

Since this is an interface rename, every implementer has to move together, or the build breaks. That includes the location, camera, image, record and map callbacks, PermissionResultHandler with its direct import, and the doc comments that mention c and d. The interface itself, and whatever library code dispatches to it, needs the same rename too. Behaviour stays identical, so compiling cleanly is the main check. A test could assert that onGranted moves the camera only when the marker and map exist.